The delayed hide currently flips the whole content view out, and it is timed from the last tab touch. What should disappear is only the scroll indicator, and it should go once scrolling has been idle for a second. If a finger is still on the screen, the hide should wait until the finger lifts. Otherwise the main content vanishes when it should not, and the indicator lingers or disappears at the wrong moment.

Today the runnable returns early if `activity.lastTouchedTab` is less than 1000 ms old. If `touchEnabled` is set, it only raises `tabController`. Otherwise it runs a 300 ms `FlipAnimation` sized to `contentView` on `contentView` itself, with the overshoot interpolator applied only on API 11 and up. Those are the wrong target and the wrong clock. I am keeping the shape of the runnable: the 1000 ms idle check (exactly 1000 ms proceeds), the `destroyed` guard, the duration, the interpolator gate, and the activity as listener. I am re-pointing it at `scrollIndicator` and keying it to `lastScrollTime`.

The touch case becomes `touching` and `pendingHide`. A hide that arrives mid-drag is deferred rather than dropped. I need to make sure the activity updates `lastScrollTime` on every scroll event, sets `touching` on down and clears it on up and cancel, and reposts or runs the hide when `pendingHide` is set at release. The animation listener callbacks probably hide the view or reset state for `contentView`, so those still need a look too.

Tests should pin down:
- nothing happens 999 ms after the last scroll;
- a hide at or after 1000 ms while touching only sets `pendingHide`;
- a hide with no finger down clears `pendingHide` and animates `scrollIndicator`, not `contentView`;
- a destroyed activity starts no animation.